The fullscreen clock screen is hard to read. Colours are written as raw hex literals, such as the opaque black window background and the white ring around the selected colour dot. Reading the current colour goes through a needless cast. The loop that builds the colour indicator row uses an unclear variable name and a roundabout index update. I want this code to say what it means, matching the cleanup being done in the other activities, with no change in behaviour.

Today `onCreate` sets the window background to `new ColorDrawable(0xFF000000)`. `updateColors` reads the current colour by casting `colors.get(colorIndex)` to `Number` and calling `intValue()`. `rebuildColorIndicator` walks `colors` with a raw `Iterator` and keeps a second counter `i = index + 1` that it assigns back to `index` at the end of each pass. It also calls the dot's colour `n` and strokes the selected dot with `0xFFFFFFFF`. All of this works, but the literals hide their meaning, and the extra counter makes the tap-to-select indexing look trickier than it is.

I'll use `Color.BLACK` and `Color.WHITE`, which have the same values as those literals. I'll call the dot colour `dotColor`, drop `i`, and just increment `index`. In `updateColors` I'll let the element unbox straight to `int`. That only compiles if `colors` is declared as a list of `Integer`, so I need to check its declaration. I also need to confirm that `android.graphics.Color` is imported in this file. I'm leaving the raw iterator and its `Number` cast alone for now. Retyping that loop is a separate step, and this pass is meant to stay mechanical.

I've checked the edge cases. An out-of-range `colorIndex` still throws, as the comment says. A null element would fail while unboxing, as it does now through `intValue()`. Index values are unchanged, because each dot's listener still sees the same index. A quick check should confirm three things: the selected dot still gets the white ring, tapping a dot selects the right colour, and the time and seconds text show the chosen colour.